The activity's analytics hook is misspelled as `recoreEvent`, both in the method name and in the log line it writes. This is confusing and easy to mistype. Please rename it to the correct spelling so that callers, logs, and tests all use "recordEvent" consistently.

Right now `AppActivity.recoreEvent(name, params)` logs "recoreEvent " followed by the name and params. The ad code in `AdClass` calls it for "Ad_Reward_Any_Finish" in `onCompletedAd` and for "Ad_Is_Show" in `onShowAd`. The tests count log lines that carry the misspelled prefix. I want the fix to cover all of these together. The method name and the log text should both become the correct spelling, because a log line that doesn't match the method would be just as confusing.

I'm renaming instead of adding a correctly spelled alias. An alias would leave two entry points and keep the typo alive. The JS bridge calls static methods only, and this is an instance method, so JS probably doesn't reach it by name. I'll still search the project for any other caller or string reference before renaming. Both `AdClass` call sites change, and so do the two test assertions in `AppActivityTest`. Those assertions should still expect exactly one "recordEvent Ad_Reward_Any_Finish" after the reward video finishes and exactly one "recordEvent Ad_Is_Show" when the interstitial is shown.